The success callback for placing a bet in the star single patti screen names its parsed JSON reply `responseString`, as if it were raw text. The name misleads readers of the handler. It should read as the JSON object it is. Nothing about how the reply is handled should change.

In `onSuccess` the third parameter is a `JSONObject`, but it is called `responseString`. It is logged, read with `optString` for "status" and "message", and, when status equals "1", its "point" field is saved as `wallet_balance` before the label is refreshed from preferences. The name suggests a string body and could tempt someone to parse it again. Renaming it to `response` matches its type. This fits the wider naming cleanup elsewhere in the project, such as `signInButton` becoming `placeBetButton` and `substractTime` becoming `subtractTime`.

This is a pure rename inside one anonymous method, so no callers are affected. Every use has to move together: the log line, the three `optString` reads and the save call. That keeps behaviour the same, including a missing "status" counting as not placed and the message still being shown. There is nothing new to test. A build and a quick bet placement that updates the wallet label are enough to confirm nothing shifted.